In AutouploadBottomBarFragment, setUploadedCounter hides and shows the uploaded-files counter by passing the bare integers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should use the named View visibility values so the intent is obvious and the behaviour stays exactly the same.

setUploadedCounter hides the counter when count is zero: it passes 8 to setVisibility and also clears the background and text. Otherwise it passes 0, sets the text from ViewUtils.formatIntWithEllipsis, and sets the background resource. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so the literals already behave correctly but hide what they mean. Swapping in the constants does not change how the counter behaves. It may be worth checking that View is imported in this file. It probably is, since this is a Fragment working with views, but a missing import would break the build.

There is a similar problem in the literal 2131230911 passed to setBackgroundResource, which is also unreadable. I am leaving it alone for now, because I don't know which drawable it refers to and guessing wrong would change the UI. A test, if one is wanted, should check that a count of zero leaves the counter GONE with null text, and that a positive count makes it VISIBLE with the formatted text.